The phone-number database helper uses misleading, misspelled names left over from some other purpose: insetTerm, getAllfav, COLUMN_tname. Callers and tests read as if they store favourites or terms. The helper should be renamed so its API plainly says it stores and lists phone numbers, without changing behaviour.

The dbHelper class creates table phNo with a number column and a name column. Its public methods, though, are insetTerm, which looks like a typo of insert, and getAllfav. Internal names like COLUMN_tname, atf, allterms and add describe neither numbers nor names. This is purely a naming problem: insertNumber and getAllNumbers say what the methods do. The stored column string stays "number", so the schema, DATABASE_VERSION and existing databases are unaffected. I also rename locals to entry and numbers while I'm in there.

Because the public method names change, every caller has to follow. That means beforeMain's click handler and its comments, comnts, and the Robolectric tests in FeedTest and ScreensTest. The existing tests already check the important things: an insert followed by a read returns one row with "03001234567" and "Ali" in the right fields. They only need to call the new names. Nothing is added for the old names, so anything I miss will fail to compile.